The collage layout code for three-clip layouts still relies on the app's own one-argument callback interface and lambda base class. Most of the rest of the app now uses the standard Kotlin function types: the two-clip layouts, the RatioView filter and cast, and the gallery and editor actions. Because of this, the three-clip layout functions cannot be passed to code that expects a standard Kotlin single-argument function. Moving them over keeps the set of layouts uniform. The goal is to make this the same across the app, with no change to which layouts exist, their order, or what they produce.

Right now the extended layout holder declares its public layoutFunctions array as Callback1[] and builds it from a Callback1[6] in its static block. Entries are placed by index, starting with ThreeTriangleLayoutFunction.INSTANCE and FourPanelLayoutFunction.INSTANCE. Each nested function (ThreeTriangle, FourPanel, ThreePanel, SplitTriangle, Striped, Slanted) extends LambdaBase and implements Callback1. The comment beside the array says its order fixes each layout's index and the order of its provider, so that order has to stay exactly as it is.

The problem is that the app has two ways of saying "a function of one argument". The two-clip LayoutFunctions sibling is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in the same step, as are RatioViewFilter, RatioViewCast, BucketPickedAction and RemoveRangeAction. If this file stays on the old types, anything that treats both layout sets the same way ends up with mismatched array element types. It is probably also still tied to app.functional.Callback1, which seems to be a separate package from the app.functions.Callback1 used elsewhere and may disappear.

I am choosing a straight type swap over wrapping or adapting the old interface. It keeps the singletons and their invoke bodies as they are, and it matches what the sibling layout file does. I will change the two imports, the field type, the six class declarations and the array construction. The invoke methods, the INSTANCE fields, the layoutFactories array and the index assignments should not need edits, as long as Lambda's constructor takes the same arity argument that LambdaBase's did. I need to check that against the super calls inside each class. I also need to look at every caller that reads layoutFunctions, or that casts to or calls Callback1, because those have to accept Function1 now. The n_2 import stays; its role is unclear, and I am leaving it alone.

A test should check that layoutFunctions still has six entries in the same order and that each entry is the matching INSTANCE. It should also check that every entry is a Function1 whose invoke gives the same Layout result as before for a sample input. Finally, it should confirm that layoutFunctions and layoutFactories still line up index by index.